A few activities have stray double semicolons at the ends of statements. In DiagnosisActivity they follow the date picker `.show()` calls, and in several list screens they follow adapter or list creation. They compile, but they are noise and trip lint and style checks. The statements should end cleanly, with no change in behaviour.

In DiagnosisActivity the click handler builds a DateTimePickDialogUtil for tv_startDate and another for tv_endDate. Each chain ends in `.show();;`. The second semicolon is an empty statement just before `break`. It does nothing at runtime, and the dialog callback that writes the date into the text view is not affected. The same leftover shows up after adapter construction in PrescOrdertDetailActivity, PrescListQueryActivity and RisReportActivity, and after the ArrayList in parseToList.

The fix is to drop the extra semicolon in each place and leave everything else alone. I could also clean up the odd spacing in these class declarations, but I'll leave that so the change stays easy to review. I'll probably search the project for any other `;;` too. The one exception is `for(;;)` loops, where the pattern is legitimate and must stay. No new test is needed beyond checking that the code still builds and that both date pickers still fill their fields.